In the share/publish dialog, choosing a cover mode other than the chart (the preset self-test background, or picking an image from the gallery) leaves the chart's overlay content on screen on top of the cover. Only the cover and its content should show in those modes.

In the switch that handles the cover choice, case 1 and the gallery-pick case both hide `binding.chartView` with GONE and show `coverImage` and `coverContent`. Neither one touches `binding.chartContent`. If the user was last in the chart mode, where `chartContent` is probably made visible, that block keeps its old visibility and draws over the cover. I'll set `chartContent` to INVISIBLE in both places, next to the other visibility calls.

I'm using INVISIBLE rather than GONE on purpose. That keeps the layout space `chartContent` takes up, so `coverContent` and the preview don't move or resize when the user toggles modes. I still need to confirm that the chart case sets `chartContent` back to VISIBLE, or it stays hidden after switching back. A test should go chart, then cover, then chart, and check that `chartContent` is hidden in cover mode, shown again in chart mode, and that the preview stays the same size.